Subscribers to the account settings stream get stale data. After logout they never hear that the user is signed out. After login they receive the plain-text password instead of the stored MD5 hash. Observers should always see the account state that is actually stored.

Right now `AuthModel` pushes into `mAccountSettingsBehaviorSubject` only at the end of the login/save path. That emission builds `AccountSettings` from the raw `password` argument. `SettingsStore.password` holds `MD5.calc(password)`, and only when the password is non-empty. So the emitted value doesn't match what's stored. `logout()` clears `SettingsStore` (except tips shown) and wipes the DB tables, but it emits nothing. Anyone subscribed through `getAccountSettings()` keeps the old logged-in settings, and because it's a BehaviorSubject, new subscribers replay that stale value too.

I'll have both places build the emission from `SettingsStore`. At login I'll pass `SettingsStore.password` instead of the argument. At logout, after clearing, I'll emit `loggedIn`, `serverUrl`, `username` and `password` read back from the store. I won't hardcode "logged out" values, because then the stream reflects whatever `clearAllExceptTipsShown` really leaves behind.

One edge case: at login with an empty password, `SettingsStore.password` keeps its previous value, and that value now gets emitted. Tests should check that logout emits `loggedIn == false`. They should also check that the login emission carries the hashed password, not the plain text.